The coupon-verified success dialog shows the bare count where a sentence is wanted, and nothing checks the dialog's layout. It should read 提示, then "已成功核销 1 张", then 关闭 and 继续核销 side by side at the foot. That way staff read a clear confirmation.

Today the MainPartJobsTest verification test waits for ExchangeSuccessDialog. It checks that the sheet is opaque and that the screen text contains 提示, 关闭 and 继续核销. It never checks the message itself or where things sit, so a raw count in the message would pass. The binding probably sets the view model's message straight into the text view. I'll have it format the count through the main_coupon_verified_count string instead. The test then asserts the full sentence "已成功核销 1 张".

For the layout I'll use the shared AppDriver.readsInOrder check the other dialog tests use. It checks title above words above the buttons. The buttons must be in one row, left to right, each 44dp high, and inside the sheet. Those are window positions, so I first wait until the decor view is no longer requesting layout. Otherwise the positions could be stale. I keep the dialog in a local so the wait and the check look at the same instance.